The backup and restore code is untidy. The exception thrown when a backup comes from a newer database has a misspelled class name ("Mistmatch"). The restore error handling also mixes fully qualified `java.io` and `java.lang` type names with short ones. I want the spelling fixed everywhere it is used and the names written consistently, with no change to what users see when a restore fails.

`DataManager` declares a nested `DatabaseMistmatchException`. The restore path in `LocalBackup` throws it when the stored `dbVersion` is higher than the app supports, and the restore handler in `DataManager` catches it and shows `error_export_db_is_too_new`. Because the class is public and nested, renaming it means updating the declaration, the catch clause, and the `throws` clause and `throw` statement in `LocalBackup`'s `restoreFromBackup`. Any other reference the compiler finds also has to change. A type alias or deprecated subclass would keep the old name alive, and nothing outside the backup package should need it, so a plain rename is the right call. In the same handler, and in the empty-directory check that throws `java.io.FileNotFoundException`, I'll use short names. That needs `FileNotFoundException` and `IOException` imported in this file, which I still need to check. `StringIndexOutOfBoundsException` is in `java.lang` and needs no import.

The order of the catch blocks matters. `FileNotFoundException` is a subclass of `IOException`, and its catch already comes before the `IOException` catch, so the not-found message stays reachable. I am not reordering anything. A test should restore a file whose `dbVersion` exceeds the supported version and check that the "too new" message appears. It should also confirm that an empty export directory still produces the not-found message, not the malformed-file one.